When a workout ends, the player screen can't tell a workout that was played through to the end from one that stopped some other way. Both just raise the finished signal. The screen needs to know when the last item really completed, so it can report the workout as done. Also, the list of player items should be called what it holds: phases.

Today WorkoutPlayerViewModel advances through its items. When there is no next item, it logs "finish workout" and sets workoutFinished to true. That one signal carries no reason, so whatever observes it can't learn that the run reached its natural end. I'll add a separate Boolean LiveData, wasCompleted, and set it to true in that same else branch, just before workoutFinished. That way an observer that reacts to workoutFinished can already read wasCompleted. The ordering matters, so a test should pin down that wasCompleted is true by the time workoutFinished fires after the last item. It should also check that wasCompleted stays unset when the workout finishes any other way.

I'm also renaming the exercises field to phases. It holds WorkoutPhaseItem entries, not exercises, and WorkoutSessionViewModel's list is being renamed to phases too. Every reader of the old field, probably in the fragment and its observers, has to move to the new name. The fragment still needs a look so it reports completion from wasCompleted.